The multi-follow-up modal page writes several request parameters (IdEncuestaEP, IdDetalleEncuesta, IdPlantilla, PantallaWhats, notClose, Notificacion, AccionRapida, IdProspecto) and the record's Folio straight into hidden input value attributes. If any of them contains a quote, angle bracket or ampersand, the markup breaks. The field ends early, the form posts a wrong value, and stray text can leak into the page. Each of these hidden fields should carry its value through exactly, whatever characters it holds, so the modal renders correctly and round-trips what it was given.

Right now each hidden field is built by joining a single-quoted attribute string with whatever getParameter or perfilamiento.getValue returns. The value goes in raw between value=' and the closing '. A single quote inside the value therefore closes the attribute early. Whatever follows is read as more attribute text or markup. A literal < or & can also be misread by the browser. The same pattern appears where the layout builds the IdProspecto hidden input from getParameter.

The cause is simply missing encoding at the point where text becomes HTML. The request values come from the caller, and Folio comes from a stored record, so any of them could hold these characters. The fix belongs where each string enters the attribute. I want one small private static helper next to the existing string helper in the class, and I want every one of these concatenations to go through it.

The class already has a helper that doubles backslashes and single quotes. That one is for building SQL literals, not HTML. Doubling a quote does nothing to stop it ending an HTML attribute, so reusing it would be wrong. I also don't want to switch the fields from single to double quotes, because that only moves the problem to the other quote character. A dedicated routine that maps &, <, >, " and ' to their entities covers both quote styles. It also keeps the HTMLInput calls in the same shape, so the change at each call site stays small.

Order matters inside the helper. The ampersand has to be replaced first. Otherwise the & in the entities produced by the later replacements would be encoded a second time, giving &amp;lt; and similar. The null case also needs care. Today a missing parameter concatenates to the text "null". If the helper returns null for null input, the concatenation still produces "null", so the page behaves exactly as it does now for absent parameters. Any downstream script that checks for that string keeps working. Values that hold none of the five characters, which probably covers every numeric id, come out unchanged.

The IdSeguimiento and IdProspecto fields in the first block read from the seguimientos, perfilamiento and prospecto records, not from the request, and I'm leaving them as they are for now. They probably hold numeric keys, but that deserves a look. Nothing else in the page should need to change, because the browser decodes the entities back to the original characters when the form is submitted. The server side receives the same text it did before for ordinary values, and the correct text for unusual ones. Whether any client-side script reads these hidden fields in a way that assumes raw text still needs checking, though reading .value through the DOM returns the decoded string.

A test should render the modal with parameters containing a single quote, a double quote, <, > and & and check two things. Each hidden input's value attribute must contain the entity-encoded form, and the markup must stay well formed. A value with an existing entity-like sequence such as &lt; should come out as &amp;lt;, which confirms the ampersand-first order. A missing parameter should still render as "null", and a plain numeric value should render unchanged.